The test opponent can send only fixed-size integer packets, so table tests cannot have it speak a chat line. I want the opponent able to say a text line into the table's chat room. That lets tests check that incoming chat reaches the player and blinks while the chat screen is closed.

Today the opponent's send(int type, int... body) builds a packet of 8 + 4 × body.length bytes. It writes the type at offset 0, the body length at offset 4 and the ints from offset 8, then writes the packet to the socket and flushes. A chat line is different: a variable-length run of UTF-8 bytes of type 529. It still needs the same header, so I split the header writing and socket output into a send(int, Packet) overload. That overload takes the length as packet.data.length - 8, which still equals 4 × body.length for int packets. say() builds a packet whose body is one byte longer than the text, probably so the string ends in a zero byte, writes the bytes at offset 8, and sends it as 529. Copying the header code into say() would duplicate it, so I share one path instead.

The new table test should pin this down. After the opponent says "hello" with the chat screen closed, the canvas should ask for a repaint. Opening the chat should then show "player2：hello".